The page's service method and its helper methods, which render the add, modify and remove user sections, are cluttered with variables that nothing reads. There are five locals set to null and never used, and an unused alias of `this`. The page context and writer are each copied into a second variable, and some code reaches them through one name and some through the other. Each helper also keeps an unused copy of its page context parameter. I want this noise gone so the rendering and error-handling logic can be read directly. The page's output and its behaviour on failure must stay exactly as they are.

At the moment `_jspService` declares `obj` through `obj4`, sets each to null and never reads them, and keeps `_this` as an alias of `this` that nothing uses. It takes the page context from `_jspxFactory.getPageContext` with no error page, a session, an 8192-byte buffer and autoflush on. It stores the result in `pageContext1` and then copies it into `pageContext`. The writer goes the same way: `jspwriter` is copied into `out`. The body writes through `jspwriter`, but the three `i_if*` calls take `pageContext`, and the catch block reads `out` through yet another alias, `jspwriter1`. So every object has two or three names, and a reader has to confirm they all hold the same reference before trusting the flow.

The cause is plain redundancy. Nothing reassigns any of the copies, so each pair always holds the same object. The helpers, such as `i_ifAddUsers`, `i_outSkinLeftAdd` and `i_messageAddUser`, each begin by copying their `pageContext` parameter into `pageContext1` and never read it again.

My fix is to assign the factory result directly to the outer `pageContext` and `pageContext.getOut()` directly to `out`. I then route every write and the catch-block checks through those two variables, and drop the dead locals. I could instead keep the inner names and delete the outer ones. But `out` and `pageContext` are declared before the `try` so the catch block can see them, and the catch block needs them, so the outer variables have to stay. Making them the only names is the smallest coherent choice. I keep the bare calls to `getServletContext()`, `getServletConfig()` and `getSession()` even though their results are discarded. They are calls that may have side effects; `getSession()` in particular may create a session. Removing them is a behaviour question, not tidying.

The edge cases sit in the catch block. If `getPageContext` throws, `out` is still null, and the null check must still skip `clearBuffer()`. That holds because `out` is assigned only after `getOut()` returns, just as `jspwriter1` aliased `out` before. A zero buffer size still skips clearing. An `IOException` from `clearBuffer()` is still swallowed so the original throwable gets handled. A `SkipPageException` still bypasses the whole branch. The early `return` when an `i_if*` helper reports true is untouched, and the order of the literal writes and the `<br>` separators does not change.

Nothing outside this file should need to change. Only method-local variables go, and no signatures change. The helpers keep reading `pageContext.getOut()` from their parameter, which is the context the service method passes in. Whatever code runs after the catch block, such as releasing the page context, still needs a look. If it refers to `pageContext`, it still does. If it somehow refers to `pageContext1`, it would stop compiling, which the build would catch.

A test should render the page and compare the output byte for byte with today's output for users who have all, some and none of the add, modify and remove privileges. Each failing check should still leave only its `<br>`. I would also force a throwable partway through rendering and check that the unflushed buffer is cleared, and that a `SkipPageException` leaves the written content in place.